Across the app, dp-to-pixel conversions go through an opaque helper, `e_2.c`, in the blankj utilcode package. Call sites like the platform-logo margin in ProductDistributionDialog are hard to read. They should use the library's clearly named size-conversion utility so that intent is obvious and the code matches the standard API.

At present the ProductDistributionDialog adapter sets a negative end margin of -3 dp on `iv_support_platform` when there is more than one platform logo, so the logos overlap. A single logo keeps a zero margin. The conversion is done with `e_2.c(-3f)`, a name that says nothing about what it does. The same helper is used elsewhere for margins, paddings, text sizes, Glide overrides and item-decoration spacing. I'm switching every call site to `SizeUtils.dp2px` from the same package, the well-known blankj API, and I'm replacing the import to match. I'm leaving the margin logic and values untouched.

This has to be a sweep across all users, including the fully qualified calls in Kotlin and Java files. It shouldn't be a local alias, because the aim is to stop relying on the unclear name altogether. One thing still needs a look: whether `dp2px` rounds negative values, like -3f, the same way the old helper did. The overlap depends on that. A test should check that a multi-logo list gives a negative end margin matching -3 dp at the current density, and that a single logo gives 0.